The settings screen binding exposes setters named setCheckedState, setAutoSyncState, setTitleText and setSubtitleText, which don't follow the plain property names used elsewhere. It also offers no way to read back the title or subtitle. Callers need consistent setChecked/setAutoSync/setTitle/setSubtitle setters and matching title/subtitle getters.

SettingsBinding2 declares four abstract setters that take ObservableField values and keeps titleText and subtitleText as protected fields. The setter names carry State/Text suffixes, while sibling bindings such as ListTitleBaseBinding and ParticipantBinding use bare names like setTitle and setSubtitle with matching getters. Code written against the usual property names therefore cannot call this binding. I'm renaming the abstract setters rather than adding aliases next to the old ones. Aliases would leave two names for each property. I'm also adding nullable getTitle and getSubtitle that return the stored fields.

SettingsBinding3 has to override the new names, and every caller of the old setters has to move over. The layout's variable names probably need checking too. I'm also switching SettingsBinding3 to the androidx CompoundButtonBindingAdapter and TextViewBindingAdapter. SettingsBinding3 needs a closer look: its setTitle stores into subtitleText and its setSubtitle stores into titleText. A test should assert that getTitle returns exactly what setTitle was given, and that getSubtitle returns what setSubtitle was given, including null.